The app class and its tests call the libGDX game base through unclear short names, such as f() for the current screen, a(...) for setting it, and com.badlogic.gdx.i for lifecycle listeners. That makes the tests hard to read and maintain. The app and tests should use the framework's descriptive names: getScreen, setScreen, create, LifecycleListener and setLogLevel.

BubblesApp currently extends com.badlogic.gdx.d_2 and overrides a(). Its listeners are typed com.badlogic.gdx.i, and it logs through e.a. Every test that checks the active screen calls BubblesApp.instance.f(). In LevelScreenTest, openMenu waits up to 200 frames until f() returns a MainMenuScreen, and two tests assert which screen is showing after a tap. Once BubblesApp extends com.badlogic.gdx.Game, the accessor is getScreen(), so every call to f() has to move to it or the tests stop compiling.

The meaning of each check stays the same. openMenu keeps its 200-frame bound and its null check on instance. The assertions still expect MainMenuScreen, or PuzzleScreen after tapping level2. Other tests need the same rename: GameActivityTest, CrossPromotionTest, PopperScreenTest, MainMenuTest and GameLauncher. MainMenuTest also moves to setScreen and setLogLevel. Some short names remain, such as stage.t_3 and utils.a_2, and probably need a later look. The main check is that the whole test suite compiles and behaves as before.